When a company's order settings turn on the "line" and "pick-up distance" fields, the create-order form should show both rows with their titles, "线路" and "提货里程". Nothing checks this today, so a blank or hidden row could slip in unnoticed.

The form tests already drive the create-order screen against the fake server and check field behaviour, such as filling the consignee address. None of them check rows whose visibility depends on the `co_setting` record. Those rows are the productLineOperate-driven line row inside `mCovdgiRouteInfo` and the corPickDist-driven distance row inside `mCovdgiDeliverGoodsInfo`. I want a test that fixes both their visibility and the title text they show, because a row can be visible with an empty label.

I seed `co_setting` for company "default" with both entries set to show true and required false. Keeping required false means the check is about the plain title, not a required marker. Then I open `FunctionRouter.coOrder`. Settings probably apply asynchronously, so before asserting I wait until the route info reports order number "100001", which I take as the sign that loading has finished. I look each row up by id inside its own section (`cott_line`, `cott_cor_pick_dist`) so a same-named view elsewhere cannot satisfy the check. Then I assert `View.VISIBLE` and use the existing `shows` helper for each title.